In the wallpaper list's view holder, the constructor keeps the video icon lookup in a local with a generic name, imageView2, which sits right beside the field imageView. The local should be named for what it holds, so readers stop confusing the two views.

The WallpaperViewHolder constructor looks up several child views. The one found by R.id.videoIcon goes into a local called imageView2. On the next line, this.imageView is assigned from R.id.imageView, and that view gets an ItemClickListener. With names this close, a reader can easily mix up the two views or think imageView2 belongs with the click handling. I plan to rename the local to videoIcon, matching its resource id. That follows the cleanup going on elsewhere, where names like sharedPreferences1, contentUri1 and i become preferences, downloadUri and startRequestCode.

This is a rename of a local only, and behaviour does not change. I still need to check the rest of the constructor for every later use of imageView2 so that each one moves to the new name. Also, the textView and relativeLayout locals stay as they are. No test is needed beyond the code compiling.